The course-ranking fragment's network callbacks still depend on the external kjframe library, whose callback and string-helper classes and methods have one-letter names such as l, e, a and b. That makes the success, failure and finish handlers hard to read and review. The screens should instead build on the project's own kj library classes, with readable names, and keep exactly the same loading, paging and empty-state behaviour.

Right now the `CommentRankFragment` load routine builds an anonymous `l` from `org.kymjs.kjframe.b.l`. It overrides `b(int, String)` for failure, `b(String)` for success and `a()` for completion, and it checks for blank strings with `e.a`. Overloading `b` for both success and failure is the worst part: the only thing that tells them apart is the parameter list. I'm moving the fragment onto the project's `com.sylefen.saas_reconfiguration.lib.kj` package instead, using `HttpCallBack` with `onFailure`, `onSuccess` and `onFinish`, and `StringUtils.isEmpty` for the empty checks.

The same switch is going through the other screens too, including `AppraiseRankFragment`, `CompanyListFragment`, `PassActivity` and `PublicClassLabelActivity`, so the callers stay consistent. I'm doing it as a rename rather than wrapping the old types in adapters. An adapter layer would only keep the opaque names alive underneath.

I'm keeping the bodies and modifiers as they are. The overrides stay `final`. `onSuccess` and `onFinish` still call super first. The failure override still makes no super call and has no `isAdded` check. That is unlike `AppraiseRankFragment`, which calls super and checks `isAdded` before touching the UI. It probably deserves its own follow-up, but I'm not bundling a behaviour change into this move. One subtle spot is that a JSON-parse catch variable is also named `e`. With the helper renamed, `StringUtils.isEmpty(str)` no longer sits next to a shadowed name.

Things to pin down afterward: `HttpCallBack` must expose these method names with signatures that match, or the overrides won't compile. A blank reply must still disable load-more before anything is cleared. A blank data string must still turn off paging. `onFinish` must still call `refreshComplete`, dismiss the loading dialog, and show the no-content background only for page 1 with no rows.